Tests that drive the app and then check server state poll in sleep loops: up to 50 rounds of waiting 200 ms in the report tests, up to 150 rounds of sleeping 20 ms in the visit tests. This makes them slow and timing-dependent. Once the app's work is deterministic, a condition should hold as soon as the steps return, and these checks should assert it right away.

Right now `then` in ReportTest runs the steps and then loops up to 50 times, calling `app.waitFor(Duration.ofMillis(200))` until the condition holds. Its comment explains why: the driver's wait can return while a request is still being handed to a pool thread. `until` in VisitTest is similar. It sleeps 20 ms and calls `app.settle()`, up to 150 times, because HTTP answers are parsed on their own thread. Both loops hide real asynchrony behind wall-clock retries. A genuine failure only shows up after the full budget runs out, and a slow machine can still produce a flake.

I expect other files to change with this so that the app's request handling completes in step with the driver. My plan is to drop both loops. `then` will check the condition directly after `steps`, and `until` will call `app.settle()` once before asserting. That also makes the `Duration` import unnecessary. I'm not keeping a short retry as a safety net, because it would just hide any leftover race. The tests should still pass reliably without any retry, and they should fail at once, with `app.show()` as the message, if the work has not finished.